The search handling in the news-list-by-category screen is hard to read because its names don't say what the values are. The focus-change flag is called `b`, the search view is called `finalSearchView`, and the text passed to both query callbacks is called `type`, which suggests a category or kind rather than the typed search text. Anyone maintaining the filtering logic has to stop and work out what each name means. The names should describe their roles, with search behaviour left exactly as it is: clearing and collapsing on focus loss, and case-insensitive title filtering.

Right now `onCreateOptionsMenu` inflates the news-list menu and gets the search action view into a local called `finalSearchView`. It sets a query hint and a focus-change listener that forwards to the static `onSearchFocusChanged`. That helper collapses the menu item and clears the query without submitting when its boolean `b` is false. The query listener's `onQueryTextSubmit` returns true without doing anything. `onQueryTextChange(String type)` stores `type.length()` in `queryLength`, clears `newsList`, and walks `titleArray`. A title is kept when `queryLength` is less than or equal to the title's length and the lowercased title contains the lowercased `type`. The logic is fine. The names are the problem: `type` reads like a news category next to `categoryArray`, and `b` hides that it is the focus state.

I'm only renaming: `b` becomes `hasFocus` in both the helper and the lambda, `finalSearchView` becomes `searchView`, and `type` becomes `query` in both callbacks. The "final" prefix adds nothing because the local is already declared final, which is what lets the lambda and the anonymous listener capture it. I'm keeping the anonymous `OnQueryTextListener` and the static helper as they are, because restructuring them would widen a change meant only for readability. Nearby files get the same kind of tidy-up, like dropping a redundant alias for `item` and the extra parentheses around `null`, so this fits the same pass.

I need to check that every use of each old name is updated and that nothing else in the method is named `query` or `searchView`, so there is no shadowing. Behaviour should not change. A test should still confirm that an empty query returns every item, that matching ignores case, that a title shorter than the query is never matched, and that losing focus collapses the item and clears the text.